Fragments unwrap their Parcelable arguments and results through an in-house unwrapping helper instead of the Parceler library the project already relies on for wrapping. I want the progress dialog and the analytics, dental and home-tab fragments to unwrap with Parceler directly, so wrapping and unwrapping stay consistent and one extra layer goes away.

ProgressDialogFragment reads a "transaction_id" string from its arguments through ParcelUtils.unwrap whenever a bundle is present, then calls initViews. Several sibling fragments do the same with user_data, doctorClinicProfile, imaging data and tooth or quadrant results. OnlineConsultationAnalyticsFragment goes through a differently named fromParcelable. Those are probably thin pass-throughs to Parceler, so I swap the import to org.parceler.Parcels and call Parcels.unwrap at each site. That makes the call sites uniform. Keeping the wrapper and only renaming its methods would not remove the indirection.

Behaviour should stay the same only if the wrapper truly just delegates, and that needs a look: does it null-check, or catch a failed unwrap? Other callers across the project, in files I have not covered yet, need the same swap before the helper can be deleted. A test should pin down that a value wrapped with Parcels.wrap, such as the transaction id, comes back unchanged after unwrapping.